When Google Play Services is missing or out of date, the barcode scanner view's start path still uses the older dialog-based connectivity check. The check should use the newer Play Services error handling, so users get the proper resolution prompt and the scanner still reports start once that prompt is dismissed.

Today startCameraSource clears the capture state and then calls ConnectivityChecker.showDialogIfUnavailable with the context, a true flag and a DialogInterface.OnCancelListener. When that dialog is shown, the camera is not started. The cancel listener hops to the UI thread of the activity returned by getContext2 and carries on from there. The comment calls this callback onStart, which is out of date: the delivered event is onScanStarted. The connectivity helper is probably being reworked in another file into showPlayServicesErrorIfNeeded. That method takes an Activity and a plain Runnable instead of a dialog cancel listener, so the caller does not depend on how the error is shown.

I keep the same branching and the runOnUiThread body and only change the call site. I pass context cast to Activity, which assumes the view is always hosted in an Activity, and I still need to confirm that. I also fix the comment to name onScanStarted. A test should check two cases: when Play Services is unavailable, the camera does not start and onScanStarted fires once the error is dismissed; when Play Services is available, the camera starts normally.